The history screens get two things wrong. In the weekly sports chart, a record that starts in the last second of a day (23:59:59) is left out of that day's bar. A record starting at 00:00:00 is already counted, so the day's end should be treated the same way. In the sleep day-detail list, each row's first field reads "Deep sleep:" followed by a raw minute count. It should read "Duration:" followed by the total sleep time, formatted like the other fields (for example 8h0min). Both bugs make users see wrong history.

The sports week chart seems to show each day's steps in thousands. One day with 3000 and 4500 steps shows 7.5, and a day with 6000 shows 6.0. A record starting at exactly 00:00:00 is already counted on its day. A record starting at 23:59:59 is probably missed because the day's end bound is treated as exclusive, or is cut off before the last second. Which of the two applies still needs a look in the query that collects a day's records. My fix makes a day cover its full last second, so a record is assigned by its start time even when it runs past midnight. The alternative is to split records across midnight by duration, but then the next day's total would shift too. The existing test expects whole records on the start day, so I keep that rule.

The sleep detail row is a separate bug. Today the first label is a second "Deep sleep:", and the value is deep-sleep minutes unformatted (120). The row should instead show "Duration:" and the total sleep span, from start to end, formatted in hours and minutes. For 22:30 to 06:30 that is 8h0min. The label is probably a string resource and the value probably comes from the adapter binding. Both need checking so the duration is worked out across midnight and not taken from the deep-sleep field.

In the test I add a 500-step record starting at 23:59:59 on day -5 and ending after midnight. That day's bar should go from 6.0 to 6.5, and day -4 should stay empty. This pins down both the inclusive end second and start-day attribution. The sleep assertion checks the full row text, so both the label and the 8h0min format are covered.